The route history screen no longer compiles. The route history repository is now reached under a different package and name, and observing a task by GUID now emits an optional value, not the task itself. The screen needs to keep showing task state and keep matching the other task presenters.

RouteHistoryPresenter imports RouteHistoryRepository from the core.data.repository package. In observeTaskState it combines accountant.observeAuthToken() with taskRepository.observeTask(taskGuid) through combineUserAndTask, which expects a TaskEntity. The repository type now lives as RouteHistoryDao under core.repository. observeTask probably emits an Optional-like wrapper, since the sibling presenters check isPresent and call get(). I'll import RouteHistoryDao under the alias RouteHistoryRepository. That way the constructor parameter and its call sites keep their current name and nothing else in the file needs renaming.

For the task stream I'll filter on isPresent and map to get() before combineLatest. This is what TaskContentPresenter, WorkTimerPresenter and EquipmentPresenter do, so combineUserAndTask keeps its signature. The edge case is a task that is absent or deleted: it is now silently skipped, so the view keeps its last state and gets no error. A test should check that an empty emission does not reach combineUserAndTask and that a present task still updates the view.